Result pages run their share and copy actions through a common export interface, but the screenshot sharing class does not take part in it. The result page therefore cannot share or copy its rendered picture. It should be able to do both, using the existing screenshot behaviour.

ScreenshotShare currently implements only StateQuery. Its isReady renders the target view to a bitmap through renderBitmap and shares it from the current activity. A second member, isActive, copies the bitmap with AppTitles.copyBitmap. When that copy fails, it shows a toast and returns false. Both actions already exist, but the result page drives export through the Exportable contract. Because this class is not an Exportable, the page has no way to call it.

I plan to add Exportable to the class declaration. isExported will delegate to isReady, and canExport will delegate to isActive. That keeps a single rendering and sharing path, so no logic is duplicated and nothing new needs testing beyond the mapping. I still need to check how the result page builds and calls its Exportable, and whether the other changed files wire this class in. A test should confirm that isExported triggers exactly one share and that canExport triggers one copy. It should also check that canExport's result matches isActive, including false when the copy fails.